The Dagger component that wires PlatformEditActivity to its presenter refers to helper types whose names (e.a.a_2, c.a.a_2, c.a.d_2) are unclear and tell a reader nothing. Its sibling components elsewhere in the package have the same problem. I want this component to use Dagger's own runtime support types and the standard javax.inject provider type instead. Behaviour must not change: the model and the presenter are still created once per component, and missing or null builder inputs are still rejected. The point is that the wiring becomes readable and easy to maintain.

Today DaggerPlatformEditComponent stores its presenter in a field typed e.a.a_2<PlatformEditPresenter>. The constructor wraps the model factory and the presenter factory in c.a.a_2.b(...), which from its use appears to be the per-component caching wrapper. In the Builder, c.a.d_2.a is overloaded: the one-argument form guards the view and the appComponent setters, and the two-argument form, called with a class literal, checks in build() that each input was supplied. Because these names are unclear, every reader has to guess at what they do.

I will map each one to the Dagger or javax.inject type that plays the same role. e.a.a_2 becomes javax.inject.Provider. c.a.a_2.b becomes DoubleCheck.provider, so the model and the presenter each stay single instances per component. The one-argument c.a.d_2.a becomes Preconditions.checkNotNull, and the two-argument form becomes Preconditions.checkBuilderRequirement. I am choosing these types rather than writing local helpers because generated Dagger code already uses them, and the sibling components being changed alongside this one adopt the same set.

Those siblings also replace c.a.c_2.a(view) with InstanceFactory.create(view). This class already passes the view as a plain lambda, so InstanceFactory is not needed here and I will leave that lambda as it is. The appComponent method references stay untouched. The Dagger runtime has to be on the classpath, which it probably already is, but I should confirm that. A test should pin down four things: two get() calls on the presenter provider return the same instance, the model factory runs once, passing null to either setter fails straight away, and calling build() without the view or the appComponent fails before any construction happens.